Picker type 5 (the toast background list) and picker type 11 save their choice in the same stored index. Picking a row in one list silently changes what the other reports and shows as selected when it is reopened. Each list should remember its own pick, so that choosing in one never changes the other and both come back with the row the user chose.

Today `getCurrentIndex()` (picker type 5) reads the key built from `ThemeItemListener.hawkKeyData`. `getRenderMode()` (picker type 11) just returns `getCurrentIndex()`, so both read one value. In `LiveSettingDialog` the type-5 adapter gets `ThemeItemListener(themecontroller, 0)` as its select listener, and type 11 also stores its pick through `ThemeItemListener`. Both pickers therefore write that one key, and the last pick wins for both. The dialog also restores scroll and selection from `getCurrentIndex()` after `show()`, so the wrong row comes back.

I'll separate them by moving type 5 rather than type 11. `LivePlayerSettingAdapter.onPositionChanged` already has a switch that writes plain `AppConfig` keys for types 7, 8 and 10. Adding a new key constant there and writing it in `case 5`, before the existing toast call, is simpler than touching `ThemeItemListener`, whose key comes from an unclear encoded table. Type 11 stays on the `ThemeItemListener` key, and `getRenderMode()` reads that key directly instead of delegating. The type-5 adapter must also stop being wired to `ThemeItemListener` mode 0, or it would keep writing the shared key. Its select listener becomes `SnapshotSupplier`, which I still need to confirm does not write that key, while mode 1 keeps the grid item events.

Because the new key is new, a pick made earlier for type 5 is not carried over. `getCurrentIndex()` falls back to its default of 0 until the user picks again. The test should open both lists, click different rows, and assert that `getCurrentIndex()` and `getRenderMode()` each return their own pick.